The view-model factory does not line up with the view models it builds. Several branches cast the component's providers to storage, playback and settings types that the constructors no longer take. Some branches pass the whole scope host where a constructor expects something else. The main screen's view model is created through a constructor Java cannot call with a single argument. As a result, the factory fails to build or breaks when a screen asks for its view model. Every index the factory serves should produce its view model from the dependencies that view model actually declares.

The factory in ServiceProvider is one switch over an index. Each branch pulls untyped objects out of the component (database, preferences, clock, networkMonitor, sessionStore, remoteSource, localSource, mediaStore, downloadManager, playlistStore, analytics), casts them, and passes them into a view-model constructor. Today those casts name PlayerClientManager, ProgressStore, DownloadActionProcessor, CollectionStore, StateMachine, ProgramSyncer, InMemoryProgramRepository, EpisodeStateStore, WidgetUpdateScheduler, SubscriptionService and RemoteDataSource. Several branches also hand over scope.host unchanged.

The cause is that the constructors were reshaped around different collaborators, and the factory was never brought along. The playback, front page, schedule, collection, search and program view models now probably take an AudioPlayerController for the database slot, and ProgressDao for preferences. They probably take DownloadTracker for the clock slot, SavedDao for networkMonitor, PlayedStatusRepository for sessionStore and FollowingDao for remoteSource. MinVersionConfig, NotificationDao, ProgramStore and EpisodeStore probably fill localSource, mediaStore, downloadManager and playlistStore. The analytics slot in the app.program ProgramViewModel branch now takes an eg.d_2, a type whose name is unclear, so I'll cast to it directly rather than guess at a nicer alias. The host argument varies by constructor. CategoryViewModel, PlaybackViewModel, both ProgramViewModels and CollectionViewModel want scope.host.b, a field whose meaning is unclear from its name. EpisodePlaybackViewModel and ItemSource still take scope.host itself. That split has to be kept branch by branch rather than changed wholesale.

I could instead keep the old types alive and put adapters in front of the constructors. I'll reject that because the component slots are what actually hold the new objects. The casts and host arguments are what is wrong, and adapters would just add a layer that hides the mismatch. So I'll retarget each cast, swap the imports to match, drop the RemoteDataSource import that nothing needs any more, and leave the component and the branch indices alone. The index-to-class mapping stays exactly as it is. That includes the comment's note that 10 is the app.program2 class and 11 the app.program class, and the default branch that throws an AssertionError for an index outside 0 to 14.

MainViewModel needs separate care. It is a Kotlin class taking a MinVersionConfig plus an appVersion with a default of BuildConfig.VERSION_NAME, and branch 5 calls it from Java with one argument. Java sees no default parameters, so the Kotlin constructor must gain @JvmOverloads. The factory must import MainViewModel from the main package and cast localSource to MinVersionConfig. Both sides have to change together or branch 5 still will not resolve.

Other callers may depend on the same renamed types. The navigation graph's program list entry probably now needs its nav controller cast to app.state.e0_2, and the merged composable lambda class carrying the scaffold probably needs to accept its arguments in whatever shape its callers use. Those belong to the same effort, and any other construction site for these view models still needs a look to confirm nothing else passes the old types.

A test should build the real component and request every index from 0 to 14. It should assert that each call returns an instance of the expected class without a ClassCastException. Indices 10 and 11 deserve a check that they still map to app.program2 and app.program respectively. The test should assert that an index past 14 throws AssertionError. One more check should show that MainViewModel built through the one-argument path picks up BuildConfig.VERSION_NAME as its appVersion.